Several test classes each carry their own private copies of small lookup helpers. One reads a TextView's text by id. Another fetches the latest popup window. These copies are identical or nearly so, and they drift apart over time. The tests should share a single definition of each helper, so that a fix or change only has to be made once.

Right now HomeTest has a private static popup() method. It asks Robolectric's shadow of the application for the latest popup window. The notice-popup test calls it to wait for the popup, to read its content view, and to check that it has closed. NoticeTest, OrderTest, PersonalTest, BuyTest and MoneyTest each define their own text(View, int), and BuyTest and MoneyTest also define a text(Activity, int). These copies differ slightly. MoneyTest's Activity version calls findViewById on the activity directly. BuyTest's version looks under android.R.id.content instead.

I'll move text into MallTestSupport as two overloads, static-imported where needed. That includes the test that imported OrderTest.text. For popup, HomeTest will call GameTestSupport.popup(), so the local method and the PopupWindow import go. I should still check that GameTestSupport.popup() returns the same latest-popup lookup. MoneyTest's activity lookups now go through the content view, so it's worth confirming that its ids live under content. The existing assertions on the popup title, the close button and the visibility after clicking should keep passing unchanged.